The browse tests find the category and sticker grids by recursively walking the activity's whole view tree and taking the first GridView they meet. This couples the tests to the window's layout: if the screen ever contains a second grid, or the layout nests differently, the tests could assert against the wrong grid or fail for reasons unrelated to browsing. The tests should instead get the grid straight from the list fragment each activity hosts. They should keep waiting until the expected number of items is shown, so they stay clear and robust against layout changes.

Today the test helper shownGrid takes an Activity and polls with Waits.until. On each poll it calls findGrid on the decor view, a depth-first search that returns the first GridView it reaches, and stores it in a one-element array so the lambda can both assign and test it. The poll is done once that grid has the expected child count. The walk knows nothing about which fragment owns the grid. It only works because each screen happens to hold a single GridView, and the array trick makes the helper harder to read than it needs to be.

Both activities under test already expose a listFragment field, and the list fragments derive from JAYBaseListFragment, which offers getGridView(). Asking the fragment directly names exactly the grid the test means. I'll change shownGrid to take a JAYBaseListFragment, wait until list.getGridView().getChildCount() equals items, and then return list.getGridView(). That lets me delete findGrid and the array holder completely. I'd rather not keep the tree search with a stricter filter, such as matching by view id, because that still ties the test to layout details the fragment already hides.

One edge case: the old helper tolerated the grid not existing yet, since findGrid could return null and the poll simply went on. The new lambda calls getGridView() on every poll. If that can throw or return null before the fragment's view is created, the wait would fail instead of retrying. The activities are built with setup(), so the fragment views are probably attached by then, but I still need to check how getGridView() behaves early on. I also need to confirm that listFragment is visible from the test's package.

Every caller has to switch: openCategory passes categories.listFragment with 4 items, and the two sticker tests pass stickers.listFragment with 3. The assertions themselves stay the same. They still pin three columns, the item width of two thirds of category_item_size, the request code and extras of the started activity, and sharing a cached free sticker. This is a test-only refactor, so the tests passing unchanged is the check that it worked.